Two problems on the home screen. The Featured page's theme grid shows ten entries when it should show only the app's own grid of seven. The Classify tab's toolbar shows a back/navigation icon even though it is a top-level tab with nowhere to go back to. Both look wrong, and the test should expect the correct screen.

The main screen test currently expects featured.themeAdapter to hold 10 items after loading. It also opens the Classify tab with mNavBar.selectTab(1, true) without checking the toolbar. The grid count probably comes from entries beyond the app's own set being put into the theme adapter. I still need to look at how FeaturedFragment builds that list before I decide where to filter it. The navigation icon on ClassifyFragment's toolbar is probably set the same way for every fragment, whether or not it sits under the main tab bar.

I'll fix the sources, not the display. Hiding the icon or trimming the adapter after the fact would leave the wrong data in place. For the test, I pin the theme grid to exactly 7 items in the assertion that follows the wait, alongside the banner and like list checks. After switching to tab 1, I assert that classify.toolbar.getNavigationIcon() is null. That needs assertNull imported. The other featured assertions stay as they are.